The download class exposes a public method named `cancel2`. The name says nothing about what it does and looks like a leftover duplicate. Callers can't tell it apart from `cancelWithStatus` and the other cancel paths. It needs a clear, descriptive name that says it cancels the active download, with no change in behavior.

`cancel2` is public on `AppDownloader`. It resets `retryCount` to 0 and hands the real cancellation work to the worker pool through `ThreadHelper.executeOnWorkerPool`. It is called from two places in this class. One is the teardown path, which sets `status` to 190, clears `listeners` and removes the callback from `AdDownloadManager`. The other runs after the auto-install check that may call `beginDownload`. The numeric suffix hides intent, and it sits beside `cancelWithStatus(int)`, so readers have to open the body to learn which cancel does what. I'm renaming it to `cancelDownload` instead of adding a wrapper or a deprecated alias, because keeping both names would leave the same ambiguity in place.

This is a pure rename. The body, the order of calls at both sites and the threading stay the same. Since the method is public, I still need to search the whole project for outside callers of `cancel2`, and for any reflection or keep rules that refer to it, before I call the change complete. No new test is needed beyond making sure existing cancellation behavior still compiles and passes.